LoadingCardsInteractorFactory is declared against the opaque types a40.d_2 and f50.a_2, not the standard Dagger factory and javax.inject provider interfaces. This makes it hard to read, and it doesn't line up with the Dagger contract the rest of the injection graph should use. It should implement the standard factory interface and accept standard providers, and its behaviour should stay the same.

Today the factory implements d_2 and keeps an f50.a_2 of PluginRegistry, with fully qualified references in the field, the constructor and create(). get() reads the provider and passes the result to newInstance(). Nothing is cached between calls. The names d_2 and a_2 say nothing about their role. In practice they act as a factory contract and a provider with get(). The same rename is going through the other interactor factories and SetBackedFactory, so this class should match them.

I'm switching the implemented interface to dagger.internal.Factory through an import, and using fully qualified javax.inject.Provider for the field and both signatures. That keeps the edit small and mirrors how AuthenticatedInteractorFactory is handled. get() and newInstance() stay as they are. Any caller that passes an a_2 to create() or the constructor probably needs to change to pass a javax.inject.Provider. Wherever the component wires this factory, that code still needs a look. A test should check that each get() reads the provider again and returns a new LoadingCardsInteractorImpl wrapping that registry.